The product variant select page query still depends on a scattering of one-off helper types for ids, pairs, lists, maps and string or hash building, while the sibling raffle and product queries are moving to the shared model `Id` type and the standard Kotlin collection types. Callers can't pass the same id object to this query that they pass to the others. The query should accept and expose the shared `Id` for the product and its nodes, and behave as before: same field definitions, variable binding, equality, hashing contract and `toString` text.

Today `ShopifyProductVariantSelectPageQuery` stores `productID` as an `e6.IdValue`, and `ProductNode` and `AsShopifyProduct` type their `id` fields the same way. The file also pulls in a set of small helpers whose packages tell me little. `va.Pair` and `wa.EmptyList` build field arguments. `oa.CollectionHelpers` and `wa.MapFactory` build lists and maps. `StringHashes` and `HashUtil.hash` fold values into hash codes. `BooleanAppender`, `ListAppender` and `StringAppender.append` close off `toString` output. The neighbouring `ProductDescriptionQuery` and `ShopifyProductRaffleResultWinPageQuery` are switching to `com.garrerex.android.model.garrerex.Id` and the Kotlin standard types. If this class stays on `IdValue`, anything that builds several of these queries from one product id has to convert between two id types.

The fix is to change the type rather than add an adapter. `productID`, the constructor parameter and both nested `id` fields become `Id`. I could keep `IdValue` and convert at the call site, but that leaves two id types alive for the same GraphQL `ID` scalar. The sibling queries are moving anyway, so converting by hand would only push the mismatch onto callers. The helpers follow the same rule and move to the standard Kotlin types:
- `kotlin.Pair`
- `kotlin.collections.EmptyList`
- `CollectionsKt.listOf`
- `MapsKt.mapOf`
- `kotlin.jvm.internal.DefaultConstructorMarker`

Hashing goes through `HashUtil.mixHash` for both `id` and `title`, the same call `ProductDescriptionQuery` now uses. All three `toString` methods use `StringAppender.appendWithChar`, matching the raffle result query.

A few spots need care.
- **Single-element wrappers:** `CollectionHelpers.singletonList` and `singletonMap` become one-element `listOf` and `mapOf` calls. The fragment's type condition must still list only "ShopifyProduct". The node field's argument map must still hold just `id` bound to `kind` Variable and `variableName` productID.
- **EmptyMap typing:** `wa.EmptyMap` stays, but I declare the local as `Map` so the code doesn't depend on its concrete type.
- **toString overloads:** `appendWithChar` now takes a boolean in `ProductNode`, a list in `VariantsConnection` and an `Id` at the top level. I still need to check that it has overloads, or an `Object` parameter, covering all three, so the output text doesn't change.
- **Hash values:** switching from `StringHashes.hash` to `mixHash` for `title` may change the actual numbers. What must hold is that equal nodes hash equally. The availableForSale flag still adds 1 or 0 on top, so two nodes differing only in that flag hash one apart.

Every caller that constructs this query or reads `productID`, `ProductNode.id` or `AsShopifyProduct.id` has to move to `Id` in step. That probably includes the variant select screen and whatever parses the product id from a route or deep link. The response mapper that reads the custom `ID` scalar also has to yield an `Id` for these constructors. That depends on the scalar adapter for `CustomScalar.ID`, which I need to look at. The variables marshaller writes `productID` through the input field writer, so it must still serialize `Id` as the scalar string.

Tests should check that two queries built from equal `Id` values are equal and hash the same. They should check that `ProductNode` equality and hashing follow typename, id, title and availableForSale. The exact `toString` strings, such as "Node(__typename=…, id=…, title=…, availableForSale=…)", should be pinned for all three classes. Tests should also assert the field definitions. The fragment field has type FRAGMENT, reuses the "__typename" response name and carries a single type condition on ShopifyProduct. The node field's arguments bind `id` to the productID variable.